Callers across the app reach the session singleton through a `SkladkiSingleton.Companion.getInstance()` indirection. That reads like a Kotlin leftover and is noisy in Java code. Access to the shared session should be a plain static `SkladkiSingleton.getInstance()` everywhere, including the thread presenter, so the code reads naturally and stays consistent.

In ThreadPresenterImpl, both sendMessage and loadThread fetch the UserPrefs through `SkladkiSingleton.Companion.getInstance().getUserSession()`. Each then returns silently if the session, the current club or the thread id is missing. That behaviour stays as it is. The only thing I'm changing is how the singleton is reached. I'm calling the static `getInstance()` on `SkladkiSingleton` directly. The same rewrite goes to every other caller: UiHelper, SmsSentReceiver, SmsHistoryFragment, SyncRunnable (which held the Companion in a local variable), SelectClubActivity, the Messages, Splash and SelectClub presenters, and probably more. SkladkiApi gets the matching treatment, and `PhoneNumbers.instance` becomes `PhoneNumbers.INSTANCE`.

I'm not keeping a Companion shim for compatibility. A mix of both access styles is exactly what this work is meant to remove. `SkladkiSingleton` needs a static `getInstance()` that returns the same instance the Companion gave. I still need to check that every Companion reference is gone so the build compiles. A test should check that repeated `getInstance()` calls return the same object and that `getUserSession()` is unaffected.